Calibration assets are decoded by a project-specific serializer, and the gallery screen talks to a gallery repository for things that are really analytics reporting. The asset reader should use the standard kotlinx JSON decoder, and the gallery view model should report its user actions through an analytics tracker. The provider wiring has to match both.

In this service provider, the factory switches on an index. Case 4 builds AssetCalibrationReader from a CalibrationSerializer, the sensor dispatchers and a Context. Case 17 builds GalleryViewModel from a Context, an ImageCache and a GalleryRepository. The reader now takes kotlinx Json, and the view model now takes an AnalyticsTracker. Because each argument is cast from an untyped provider, these two casts go stale and would probably fail to compile unless I update them. I change only the casts and the imports, and I keep the argument order, which the comment notes is Context third in case 4 and first in case 17. I don't add an adapter around the old serializer. That would keep a dependency the reader no longer wants.

The provider3 slot in case 17 has to actually hand back a tracker. The GalleryAnalyticsTracker implementation probably needs registering somewhere else, and I still need to check that. On the JSON side, CoreSwitchProvider's case 6 now returns Json.Default, and I should confirm that provider1 for case 4 points at that slot. A test should build cases 4 and 17 through the factory and assert it gets instances with no ClassCastException.